On the reset-password screen, each of the three password fields (current, new, confirm new) has a clear button. The watchers show or hide only the button's icon, so the space or frame around it stays on screen even when the field is empty. The whole clear control should appear as soon as a field has text and disappear completely when it is empty. The login screens should behave the same way.

Each field's `afterTextChanged` watcher in `ResetPasswordActivity` checks `s.length() > 0` and sets `nowPdCleanImageView`, `newPdCleanImageView` or `confirmnewPdCleanImageView` to VISIBLE or GONE. The icon now probably sits inside a wrapper view that gives the control its size, padding or tap area. Hiding only the icon leaves that wrapper behind, still taking up space and perhaps still catching taps. So the visibility toggle belongs on the wrapper, and I reach it with `getParent()` cast to `View`. The other option is to bind a new id for each wrapper. That means new fields in several screens, while the parent relation already says what I need. The login screens (zLoginActivity, the Audience login activities and the phone login fragments) need the same treatment so they stay consistent.

The cast is only correct if the icon's direct parent is that small wrapper. If it were the row that also holds the EditText, hiding it would hide the field itself. I still need to check each layout before relying on this. The comment says the layout itself keeps the control hidden at first, because the watcher runs only on edits. So the wrapper's starting visibility in the XML needs a look too. Any click handler in this screen that clears a field and hides its icon probably needs the same switch. A test should type into each field and assert that the wrapper is visible, then clear the field and assert that it is GONE.